The user detail screen talks to its pull-to-refresh layout, its SVGA like animation and its age badge through calls with unclear, meaningless names such as mg31, Uv0, mX34, Fi18, CT2 and cC37. Its refresh callback also takes a parameter type with an unclear name, lL5_2. Several imports point at odd local packages. Nobody can tell what these calls do without digging, and the code does not line up with the refresh and SVGA libraries the project depends on. I want this screen to use those libraries' real, readable API and types, and to behave exactly as it does now.

Today UserDetailWidgetAuthT sets up smartRefreshLayout with mg31(true) and Uv0(false). It registers itself with mX34(this) and ends the spinner in requestDataFinish with Fi18(). It implements onRefresh taking an lL5_2. The like animation builds an SvgaCallback from svga.SvgaCallback and starts with cC37 on "svag_dynamic_like.svga". The age text is toggled through CT2(user.getSex() == 1, true). From how each call is used, I can map them to their meaning: enable refresh, disable load-more, set the refresh listener, finish the refresh, mark selected, and play an asset. The names themselves carry none of that, so the problem is readability and a mismatch with the libraries, not behaviour.

The fix is to call the SmartRefreshLayout methods by their real names: setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. The refresh callback changes to take com.scwang.smart.refresh.layout.api.RefreshLayout, and the SVGA code uses com.opensource.svgaplayer.SVGACallback. I could keep the odd local types and only add comments, but that leaves the screen bound to unclear types. The sibling widgets (DynamicDetailWidgetT, FamilyListPageFragment, UserDynamicWidgetT) are moving to the same library names in the same effort. Doing it everywhere at once keeps the onRefresh and onLoadMore signatures consistent with the listener interfaces the layout expects. The other imports in this file move along too: DownloadCallback now comes from download and AppSession from app.session.

A few points need care. setEnableLoadMore has to stay false here. UserDynamicWidgetT passes true because it really pages, so I must carry each screen's flag over as it stands rather than copying one pattern. The onRefresh override must match the library's listener signature exactly, or the @Override will fail to compile. playAsset on svga_like and the two-argument setSelected on ageText are not part of a stock view, so they probably live on project subclasses. I still need to check that those methods exist with those exact signatures. Otherwise the selected flag or the asset playback could bind to something else. The callback still keeps setLoops(1) and restores likeVoiceIcon to VISIBLE in onFinished, so the single-loop behaviour stays the same.

Other code has to change with this. The sibling widgets move to the same library types at the same time, and FamilyListPageFragment switches loadSvga to playUrl. Other files are changing as well, and any remaining caller of the old names or of the svga.SvgaCallback and WC476 types would stop compiling. A project-wide search for mg31, Uv0, mX34, nu33, Fi18, cC37, CT2 and lL5_2 is worth running before I call this done.

For tests, a build is the first guard, since most mistakes here are signature mismatches. On the behaviour side, a test should pin four things. Pull-to-refresh triggers presenter.loadUserDetail(userId). requestDataFinish stops the refresh indicator. Load-more stays disabled on this screen. Tapping like plays the like animation once, hides the like icon while it plays and shows it again afterwards. The age badge should still show the selected state when the user's sex is 1.